Screenshots taken while the app runs under Robolectric leave out dialogs that an activity is visibly showing. The capture only draws a dialog when the dialog explicitly records that activity as its owner, which many dialogs never do. Any dialog created from that activity's context should appear over its window, dimmed behind and centred, so screenshots match what users see.

Right now `capture` draws the activity's decor view and then takes `ShadowDialog.getLatestDialog()`. It overlays that dialog only if it is showing and `dialog.getOwnerActivity() == activity`. The owner activity is probably set only when the dialog is built through certain paths, such as `Activity.showDialog` or an explicit `setOwnerActivity`. A dialog built with `new AlertDialog.Builder(activity)` and shown directly likely has a null owner, so it is skipped even though it sits on top of that activity.

A better test is whether the dialog's context comes from the activity. Dialogs usually wrap the context they are given, for example in a ContextThemeWrapper. So I walk `getContext()` down through `ContextWrapper.getBaseContext()` and compare each level to the activity by identity, stopping when a context is no longer a ContextWrapper. The activity is itself a ContextWrapper, so the walk reaches it. A dialog built on the application context never matches, which is correct. The test should show a builder-made dialog without an owner and check that it appears in the capture, and also check that a dialog from a different activity does not.